In the Robolectric-driven app session, the only way to answer a pending runtime permission request is the interactive command that allows or denies it. Tests and other harness code that drive an activity directly have no way to answer the system permission dialog the way that command does. They would have to copy its steps: granting or denying through the shadow application, building the results array, clearing the activity's pending-request flag and calling back into the activity. Copies like that drift apart. A single reusable entry point with exactly the command's behaviour is wanted.

Right now the permission-answering logic sits inline in one case of `run`. It reads the last requested permission from the activity's shadow. It grants or denies those permissions on the shadow application and builds an int array of results. That array stays zeroed (granted) when allowing and is filled with `PERMISSION_DENIED` when denying. It then resets `mHasCurrentPermissionsRequest` through reflection so a later request is asked again, and it calls `onRequestPermissionsResult`. None of this is reachable from outside that switch, so another caller would have to copy every step.

I'll pull those steps out into a static package-private method that takes the activity and the allow flag and returns the request it answered. The command case keeps the parts that belong to it: the early-return check when `asked` is missing, which stays ahead of the call, plus the printed "allowed"/"denied" line, assigning `answered`, and `idle()`. Returning the request lets the command keep setting `answered`. A static method suits a caller that holds an `Activity` and no session instance. I'm keeping the reflection reset inside the method, because leaving it out would block later requests, and that is the subtle part a copy would most likely lose.

The new method has no null guard of its own. A caller must make sure a request is pending, as the command already does. The tests should check three things. Allowing grants the permissions and delivers zeroed results. Denying delivers `PERMISSION_DENIED` for each permission. A second request after an answer reaches the request list again.